The subscription status screen gets its HomeViewModel through Koin's getViewModel extension on the activity, which depends on Koin's global context being started. The screen should get its view model from the app's own startup path. That way it behaves the same as the other screens being moved over and still works when the app is launched under Robolectric tests.

Right now SubscriptionStatusActivity calls ViewModelStoreOwnerExtKt.getViewModel(this, null, kotlinClass, null). That resolves HomeViewModel through Koin's default global context, whatever that is at the moment. The app also has DefaultAppStarter, whose instance yields the started Koin setup. AddressListFragment is getting the same treatment for PhoneViewModel. So I want every screen to resolve view models through ViewModelCreator.create, taking the Koin from DefaultAppStarter.instance.get() plus an owner supplier. That keeps Koin access going through one place instead of a hidden global lookup.

I pass ViewModelOwner.Companion.from(this) lazily as a lambda, so the view model is still scoped to this activity's ViewModelStore. Qualifier and parameters stay null, as they were. I'm not making the activity Kotlin-aware or injecting by delegate, because the Java call site only needs a static helper.

For tests, SubscriptionActivityTest gets a case where MainActivity, for a signed-in user with app parameters saved, shows a dialog. Pressing its positive button should start SubscriptionActivity. That exercises the real startup path under Robolectric.